Our Robolectric UI tests drive buttons, list rows and grid tiles by calling performClick on views directly, or by setting checkboxes and firing item clicks with no view. That skips what a real user goes through: the view has to be on screen, visible and reachable. So a test can pass even when the button a user needs is hidden or off-screen. The tests should interact the way a person does.

In the share-code test, the share and cancel buttons are clicked with performClick on the result of findViewById. That fires the listener no matter whether the button is laid out, shown, enabled or inside the window. The same pattern runs through the other flow tests. The scan and rating tests click the QR icon, rating stars and submit buttons this way, and they tick reason checkboxes with setChecked. The tiles test calls performItemClick with a null view. I am moving all of these onto one shared helper in ScreenSteps, a tap that should behave like a real touch. That is probably a check that the view is shown and has a place in the window, followed by an actual click. A short row helper handles RecyclerView children.

In this file the change is small. Both button clicks go through ScreenSteps.tap, and I keep the Looper idling around them. The chooser intent and the MainActivity restart still have to come out exactly as before. The ButterKnife debounce idle stays at the end. The tiles test also needs its grid scrolled to each tile before tapping it, so the tile really exists in the window. What the tests must pin down is that a control a user cannot see or reach now fails the test instead of passing silently.